On the username login screen, drawing the "watchlist" gesture wipes the user's entire watchlist and shows a "Watchlist Cleared" toast. That is a developer shortcut. It should only work in debuggable builds, so release users can't accidentally lose their watchlist.

In UsernameFragment's gesture handler, the prediction name picks the action. "settings" calls openConfigs(). "watchlist" calls WatchlistUtil.removeAllFromWatchlist, shows a toast and calls Utils.changeTouchLock(getActivity(), false). Nothing limits the watchlist branch to debug builds, so a stray swipe in production can erase real data. I'll gate that branch on the running app's debuggable flag: read getActivity().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. This needs the ApplicationInfo import. A runtime check on the installed package needs no build-config plumbing, and the gate reflects what is actually installed.

Because the check sits inside the else-if condition, a non-debuggable build recognising "watchlist" falls through to whatever branch comes next. I still need to confirm that fallthrough does nothing harmful, especially around touch-lock release. Settings behaviour stays the same. A test should assert the watchlist is cleared only when the debuggable flag is set, and is left untouched otherwise.